The open-double-check screen's presenter no longer lines up with the shared reporting and dialog helpers that the other account screens now use, so it probably does not build. When enabling double check fails with an error message, users must still see the account-locked tip: one button when find-password is not offered, and OK plus cancel (with the screen handling the clicks) when it is. The click on the password-verify-open action must also keep being reported. This matters because this flow should behave like the other double-check screens.

Today the presenter reports DC_PWD_VERIFY_OPEN_CLICK through OpenDoubleCheckPresenter.this.ReportHelper, as if the helper were a field on the presenter. It decides which locked-account dialog to show with FunctionUtils.isFindPasswordAvailable, and it opens the dialog with DialogHelper.showTipDialog, setting clickListener on the two-button variant. The neighbouring presenters, such as the finger-password and dialog-verify ones, now call ReportHelper.reportTraceEvent statically, open dialogs with DialogHelper.showAlertDialog and attach the activity through a callback field. The cause is drift: this file still uses names the helpers probably no longer offer.

I am bringing the file onto those same calls rather than adding shims back into DialogHelper or FunctionUtils, so the codebase keeps a single API. The reporting call becomes a static ReportHelper call. Both dialogs go through showAlertDialog, and on the two-button one the activity becomes its callback. The condition becomes FunctionUtils.isSupportNoLogin. I still need to confirm that this helper is the right gate for offering find-password, because the branch meaning depends on it. The behaviour should otherwise stay as it is. An empty msg still shows no dialog. The one-button dialog still passes an empty negative label and gets no listener. The ReportSingleton.getInstance() call stays where it is. Other callers of the old names may also need a look.

A test should pin three cases for a nonzero code. With a non-empty msg and the support check false, a single-button dialog appears with no callback. With the check true, the OK and cancel dialog appears, with the activity as its callback. With an empty msg, no dialog appears. The click report should still fire with the same map.